The dialog helper no longer builds against the reworked model layer. Country has moved into the app.model package with the other model types, and the backdrop-alignment and row-kind accessors it calls have been renamed. The currency and custom-condition listener callbacks also need names that match the rest of the listeners, and every implementer should follow. The wanted outcome is that the helper compiles and behaves exactly as before. Every dialog should report the same selections, "not assigned" and cancel outcomes, so currency, condition and backdrop pickers keep working.

Right now the helper imports Country from the bare model package, while the other model types (AspectRatio, Currency, Language, MediaFormat, VideoFormat and so on) come from app.model. Other files that change with this one import Country from app.model, so the old import no longer resolves. It is a one-line fix, but nothing in this file compiles until it is done.

The backdrop alignment pieces are the other hard break. The alignment popup fills a map from each localized label to alignment.getValue(), stores that on the row tag, and on click converts it back with BackdropAlignment.Companion.fromValue. The country drop-down also receives alignment.getValue(). The enum probably exposes this string as a label now, through getLabel and fromLabel, so I switch all three uses together. The value written into the tag and the lookup on click must stay a matched pair, or a tapped row resolves to the wrong alignment or to UNDEFINED. The existing caveat still holds: two alignments sharing one localized label in a locale would share one entry. The language-row adapter has the same kind of break, since it reads item.kind.getNameResId(), which becomes getTitleRes().

The listener renames are a different matter. CurrencyDialogListener declares a bare onSelected(Currency). That name is easy to confuse with the other onSelected callbacks in this class, such as the alignment listener's, probably in a class that implements more than one of them. A distinct onCurrencySelected makes the intent clear at each implementer. For CustomConditionListener, onConditionChosen becomes onConditionSelected and onNotAssigned becomes onCleared, so the vocabulary matches the other selection and clear callbacks. I considered keeping the old names and adding aliases. But these are interfaces, so every implementer has to be touched anyway, and aliases would leave two names for one event. A clean rename is simpler.

Every call site in the helper has to follow. In the currency dialog, the neutral "not assigned" button sends Currency.UNDEFINED and the normal path saves LAST_SELECTED_CURRENCY before notifying. In the condition dialog, Done sends VideoFormat.UNDEFINED with the typed text, a preset row sends VideoFormat.Companion.fromLabel(...) with an empty string, and the neutral button calls the clear callback. The Javadoc on showCustomConditionDialog names the callback, so it needs the new name too. Outside this file, every class implementing these two interfaces must rename its overrides. Any implementer I miss fails to compile, so the compiler will find them all.

The comment in the content-type loop says the click converts back with a named function, and it should name the same conversion as the alignment loop. That loop still stores contentFilterType.getValue(), though. Before I reword that comment, I need to check which function its click handler really calls, so the comment does not promise something the code does not do.

A test should pin down that the currency "not assigned" button delivers Currency.UNDEFINED through the renamed callback. It should check that picking a currency both saves it and notifies the listener once. For the condition dialog, Done, a preset row and "not assigned" should each reach the right callback with the argument pairs described above. For alignment, each non-UNDEFINED alignment should survive the round trip from label to tag to fromLabel unchanged.